When an auto-executing network listener has been rejected for being online (so it never ran), attaching an error handler still starts the request instead of reporting the stored online error. Registering an error handler on a rejected listener should replay that error and drop its blocks, not kick off execution.

Right now `error()` stores the block and then checks only `isExecuted()`, `executing` and `autoExecute`. A listener that was rejected online has not executed and is not executing, so if it is auto-executing it falls into the first branch and calls `execute()`. The else branch, which handles `onlineRejected` by replaying the stored error and dropping the blocks, is never reached for that case. That is the bug: rejection does not count as a terminal state in this check.

The simplest fix is to add `!onlineRejected` to the start condition, so a rejected listener always goes to the else branch. I am not touching `isExecuted()` to treat rejection as execution, because it is probably used elsewhere with its own meaning. I'll update the comment to mention rejection. A test should reject an auto-executing listener online, then register an error block, and check that the stored error is delivered and that `execute` does not run.